When a customer whose line is already ordered picks a tariff on the tariff overview, the choice still updates the product being ordered in onboarding instead of adding the tariff as a new customer product. Ordered customers should get a new product, and the flow should continue.

The tariff overview's choose button always calls updateRemotely, whatever the customer's state. AddressConfirmAction already has the branching I need. At click time it reads state.value and calls addNewCustomerProduct when that is true, otherwise the other submit call with the same arguments. Its public constructor, though, demands a MutableState<Boolean> for that flag. The ordered flag comes from rememberAppState on customerState.hasLineBeenOrdered, which is probably a read-only State. The action only ever reads .value, so I am widening the parameter to State<Boolean>. That lets the screen hand over the live app-state value directly. Copying it into a mutableStateOf instead would freeze the value when it is remembered. The flag has to be read when the click happens, not when the screen is composed. I am also rewording the comment so it says what the flag now means.

On the screen, I keep the State object itself as well as the delegated orderCompleted, and pass the action as onOpen. A test should log in a customer whose line is ordered and click "Choose this tariff". It should then check that the flow goes back and that customerProducts grows by exactly one. AvailableTariffsViewModel has to be registered in that test's setup.